The generated production classes for the concrete syntax refer to their children by bare positional integers such as 0, 1 and 2. This happens in the static tables of child inherited attributes, in getChild and getChildLazy, in evalUndecorate, and in every childDecorated lookup. These numbers do not say which child is meant, and they can drift out of step if child order changes. The child should be referred to by name everywhere instead, so that reading and maintaining the generated code, and the generator that emits it, is less error-prone.

Right now this production sizes childInheritedAttributes[0] by NAdditiveExpr_c.num_inh_attrs. Its ast and directName equations read context.childDecorated(0). The 0 means the single child e, but nothing ties the number to that child. The Expr_sv_225_0 production is worse because it has three children. There, 0, 1 and 2 mean l, op and r across the static block, the switch statements, evalUndecorate and the childInheritedAttributes[1][...] equation for leftExpr. One transposed digit would quietly decorate the wrong child or size a table with the wrong nonterminal's count.

The fix is to use named index constants per child, i_e here and i_l, i_op and i_r in the shift production, in place of the literals. Leaving the literals and adding comments would not make the compiler or the generator keep the two in sync. A named constant gives one place that states the position. The constants need to be compile-time constants, because the shift production and PshowPointer use them as case labels. I should check that each production declares them that way, probably as static final ints set to the old positions, so nothing changes at runtime.

Every production the generator emits has to change in the same way, including the ones not covered here. The declarations of the i_ constants also need a look. A test should confirm that the decorated results are the same as before: the ast copied under the origin context, directName passed through unchanged, and getChild still returning null for an index that is out of range.